The genre collection item adapter no longer fits the shared base adapter it extends, which has renamed its view-holder factory hook and now exposes item data through a different accessor. Without an update, this adapter will not build. Bring it in line with the revised base API, keeping impressions and binding working as they do today, null items included.

Today GenreCollectionItemAdapter overrides createViewHolder to build a ContentsItemSmallPortraitThumbnailForVerticalListViewHolder. It pulls item data through getItemData(getItem(position)) in two places: the impression callback, which forwards item.thumbnails, and onBindViewHolder, which binds only when the data is non-null. The base class's contract is probably changing, with the factory hook renamed to createItemViewHolder and getItemData turned into an extension called on the item. I would confirm this against the base class before editing.

The fix is mechanical. I rename the override and switch both call sites to getItem(position).getItemData(). I keep the ?.let null handling so a null item still binds nothing and logs no impression. I leave the inflation, loadThumbnail and onClickItem wiring as they are. Other adapters on the same base probably need the same edits. A test should check that a position with null data neither binds nor fires onImpressionItem, and that a present item passes its thumbnails through.